The home screen activity produces a steady stream of IDE and lint warnings that hide the ones that matter. These include redundant casts on adapter items in the movie and series click handlers, an import left over once the dialog inflation is simplified, a rating-dialog builder declared and assigned in two steps, and a needless local alias in each of the four category-loading loops. The file should be tidied so it reads cleanly and compiles without these warnings. Nothing a user sees should change: clicks, the rating dialog, and the per-category movie lists must behave exactly as before.

The activity handles clicks on the latest-movies and latest-series lists by calling getItem(position) on the matching adapter and casting the result to Movie before reading its id. The cast is only noise if both adapters already declare getItem as returning Movie, so I'll check LatestMoviesAdapter and the series adapter first. If either still returns Object, dropping the cast won't compile, and the cleanup would have to start with the adapter's signature.

showRatingDialog declares an AlertDialog.Builder, assigns it a line later, then pulls out a LayoutInflater into its own local only to call inflate once with R.layout.rating_dialog. I'll fold the builder into a single initialised declaration and call getLayoutInflater().inflate(...) directly. That leaves the android.view.LayoutInflater import unused, so it goes too. Before deleting it I'll search the file for any other mention of LayoutInflater, because an import that is still used elsewhere would break the build. LiveActivity has the same habit in initPopupWindow and initSearchPopup, along with a redundant (Activity) this cast, a raw SDK_INT comparison against 23, a 0x00000000 colour literal and a redundant TextView cast. Those get the same treatment, so both files end up consistent.

The bulk of the file is four nearly identical blocks that parse categories from JSON. Each builds a categoriesModel, creates vodModels, stores a reference to Global.allMovies in a local called model (one of them is marked final, the others aren't), and loops over it by index, adding every movie whose getCatId() equals the category id as a string. A comment inside the first loop notes that a null entry throws and the empty catch skips it. The alias adds nothing the loop needs, so I'll remove it and read Global.allMovies directly. A larger refactor that pulls the four loops into one shared helper would also make sense, but that changes structure, not just noise, and I'd rather leave it for its own change.

Dropping the alias does carry one subtle difference. The local captured one reference to the list, whereas reading the static field on every iteration means size() and get(y) may come from different lists if something reassigns Global.allMovies while the loop runs. These loops probably run inside a network response callback, so I need to check whether any other code assigns Global.allMovies while categories load. If it does, the alias should stay. The other behaviours are unchanged: a null Global.allMovies throws on size() either way, a null element is still swallowed by the catch, a null catId still just fails the equals check, and the comparison is still String.equals with the category id as the receiver.

Nothing outside these two files should need to change, provided the adapters really are typed to return Movie. I'll also check that the LiveActivity edits bring in Build.VERSION_CODES and Color, both of which that file appears to use already.

No behaviour changes, so the main check is a clean compile and the targeted warnings gone. If I write a test, it should pin down the category filtering: given a list with matching ids, non-matching ids and a null entry, vodModels holds exactly the matching movies in their original order. A check that the movie and series clicks still put the same movie_id extra into the intent, and set Global.selectedSeriesId, would cover the removed casts.